NumericalTextView still builds its percent formatter through NumberFormatFactory, which no longer matches the utility the rest of the app uses for number formatting. Percent values in this view should be formatted by the current shared formatter so the view compiles and behaves consistently with other screens.

Right now getFormatter works out a display scale and calls NumberFormatFactory.getInstance().createPercentFormat. A negative scale means it keeps as many decimals as rawValue has, via DecimalUtils.decimalPlaces. It passes percentMode, showAsPercent and roundingMode along. The project is moving many call sites onto consistent accessors, such as FavoriteRepository.getInstance() and repositoryManager(), and the percent factory here should point at com.ixlatix.app.utils.NumberFormatter instead. I keep the arguments and the scale logic as they are.

The method's return type is NumberFormatter, and it probably refers to a different type than the utility class. So I use the fully qualified name at the call site instead of importing it, which avoids the name clash. The NumberFormatFactory import goes away. I still need to check that the utility's createPercentFormat has the same parameter order and returns the type getFormatter declares. A test should cover a negative scale and a fixed scale, with and without showAsPercent.